Across the activities, BLE command IDs are hard-coded as raw numbers such as 258.toShort(), 0x102.toShort() and 0x0102.toShort(), all meaning the same select-mode command. Because the notation differs from screen to screen, readers cannot easily tell which command is which, and edits can drift. The select-mode command should be referred to by one shared, named definition everywhere. The bytes on the wire must not change.

In this activity, onCreate writes assembleData(258.toShort(), 3.toByte()), and handleData checks whether disassembleCMD's result equals 258.toShort(). Other activities refer to the same command as 0x102 or 0x0102. They also use bare numbers for other commands, such as 4097 for fetching the aux state and 0xA0C for the FM frequency. Nothing ties these call sites together, so a typo in one place would go unnoticed. I will use the named constant SLAVE_SELECT_MODE from the ble package in both places here. It needs to be a Short with value 258 so that both assembleData and the equality check behave exactly as they do now. Declaring it next to assembleData probably suits that best.

Only the command ID gets a name. The mode argument, 3.toByte(), and the low-byte comparison in handleData stay as they are, including the case where 259 also matches 3. The other activities need the same treatment for their commands. A test should assert that SLAVE_SELECT_MODE equals 258 and that the assembled frame is unchanged.